When the privacy policy request fails, the host game gets onPolicyDidClosed twice: once before the error dialog appears and again when the player confirms it. The game should be told exactly once that the policy flow closed, so hosts don't have to guard against duplicate calls.

In the onFailed path, the delegate already posts mCallback.onPolicyDidClosed() before it builds the "server not responding" error dialog. The onConfirm handler of that dialog's OnResultCallback then calls mCallback.onPolicyDidClosed() again. The comment above onFailed even admits this and pushes the burden onto the host to tolerate two calls. That is the bug: one close event is reported twice.

The host has already been told by the time the dialog shows. So I keep that early call and make onConfirm do nothing but let the dialog dismiss. The other option is to move the notification into onConfirm only. That would change when the host learns of the close, and the existing test expects "policyDidClosed" before any click. I also update the comment to say confirming only closes the dialog. The test should click the positive button and then assert the game has still received only the single "policyDidClosed".